The tab fragment no longer builds against the shared fetched-fragment code. The base fragment's state fields, the task callback's typing and the thumbnail-fetch helper have all moved on, and this class still uses the old forms. The tab screen should compile again and keep working as before. With no earlier query, it should still default to the "ad" key and the app name, load its content on activity creation, and fetch cloud thumbnails for the returned items.

Today the fragment fills in defaults when `queryParams` is null: it creates a map, sets `tabKey` to "ad" and puts the app name under "name". It then sets `activityCreated` before calling super and `loadContent`. `createLoadTask` builds a `QueryTask` with that flag as `useLocalData` and executes it with `tabKey`. `QueryTask.onPostExecute` takes an `Object`, and the background code passes `tabKey` to `ContentUtils.fetchCloudThumbnails`. The sibling fragments (Cart, Category, Coupons, AppChooser) now override `onPostExecute` with a `BaseLoadTask.LoadResult` parameter. That suggests `ContextTask` now declares a typed result, so an `Object` override would no longer override anything. The base fragment probably now names its shared state `item`, `slug` and `requiresItems`.

I'll keep the logic and just use the new names. The null check moves to `item`, the default key goes into `slug`, and the flag `requiresItems` is still set before super and `loadContent`, because `createLoadTask` reads it. The execute argument becomes `slug`. `onPostExecute` takes `LoadResult`; the cast inside becomes redundant but does no harm. `fetchCloudThumbnails` now receives `context` as its first argument, which I take to match its updated signature; I still need to check what that parameter is used for. A test should confirm that with no prior query the task runs with "ad" and the app name, and that results reach `onLoadFinished`.